Oxus corrupted grass does not behave like grass. When something covers it (a solid block, a liquid, or another grass block), it should turn back into corrupted dirt, but it never does. Its spreading is also lopsided: new corrupted grass only appears toward the negative side on each axis and never toward the positive side, so corruption creeps in one diagonal direction. The grass should revert when any of those coverings is present, and it should spread evenly into neighbouring blocks on both sides of each axis.

In execute, the block above is tested three ways: the m_60815_ check on its state, whether its block is a LiquidBlock, and whether it carries the realm_plus:grass_block tag. These are joined with &&, so all three must hold at once. A liquid block that also passes the m_60815_ check and carries the grass tag is probably impossible, so the revert to OXUS_CORRUPTED_DIRT probably never runs. The comment beside it even states the "every check" rule. The intent is that any one covering should cause the revert, so I am switching the conditions to || and rewording the comment to say "any check".

For spreading, each axis gets its own offset from Mth.m_216263_(RandomSource.m_216327_(), -1, 1). That call is probably a random double between the two bounds with the upper bound excluded. The existing comment notes that BlockPos floors the result later. Flooring a value from [-1, 1) gives only offsets -1 or 0, never +1, which explains the drift toward negative coordinates. Raising the upper bound to 2 keeps the lower bound and makes the floored offset land on -1, 0 or 1, each across an interval of width one, so the chance is even. I prefer this to switching to an integer random helper because it leaves the shared map-variable flow (x_corrupted_grass_spread and the others, each synced separately) and the flooring behaviour the comment describes unchanged.

Edge cases: a value of exactly 2.0 would floor to +2, but with an exclusive upper bound it cannot occur. If the helper turned out to be inclusive, the chance would be negligible but worth confirming. The y offset gets the same widening, so spread can now reach one block above as well as below. The later check still requires the target to be corrupted dirt with empty space above, so that should be acceptable. Nothing outside this procedure should need to change.

A test should pin down three things. A corrupted grass block with water above, with a solid block above, or with a grass-tagged block above each turns into corrupted dirt. One with air above stays grass. Over many ticks, the spread targets include +1 offsets on every axis, not just -1 and 0.